The sbt event model classes, including SbtProjectId_1_0, implement an interface named just `a` and validate constructor arguments through an opaque `com.torronix.enterprise.pkga.a.a(...)` call. Readers can't tell what these mean. The code should use descriptive names for the event-model contract and the null check, with behaviour unchanged.

Today SbtProjectId_1_0 implements `com.torronix.scan.eventmodel.a` and passes `buildUri` and `name` through `com.torronix.enterprise.pkga.a.a` in its constructor, while `id` is a primitive long stored directly. From how it is used, that static call is probably a null check that returns its argument. The one-letter names say nothing. I'll move to the meaningful names `EventModel` for the interface and `Validation.notNull` for the helper, and import both so the fully qualified calls go away. I won't add inline `Objects.requireNonNull` calls, because keeping the shared helper keeps all event classes consistent.

The same rename runs through every sbt event class. The SbtUserTag, SbtBuildId, SbtUserLink and other sibling files all change the same way. Fields that were never checked stay unchecked, such as `value` in SbtUserNamedValue_1_0. The rest of each class, including the annotations and the `@Override` methods, stays as it is, so I need to check that those methods don't reference the old names. A test should confirm that passing null for `buildUri` or `name` still fails the way it did before, that valid arguments are stored unchanged, and that the class is still usable as an EventModel.